The gallery adapter that shows the currently selected images is hard to read and easy to break. It sets visibility with bare numbers like 0, 4 and 8, positions thumbnails with layout rules 13 and 15, and tells content cells from placeholder cells with the literals 0 and 1. Readers must remember what each number means, and one comment exists only to explain one of them. I want this adapter written in Android's named terms and its two cell kinds clearly named, with exactly the same on-screen behaviour. This matches the cleanup happening across the other gallery adapters.

This adapter decides each cell's kind in getItemViewType. When hidePlaceholders is set, or the position is below the size of application.getSelectedImages(), it returns 0, and otherwise 1. onBindViewHolder treats 1 as a placeholder: it sets rootView to 4 and returns without loading an image or attaching listeners. Real cells get 0, the thumbnail is loaded through requestManager, and the remove button is set to 8 or 0 depending on isMinimumNotMet(). onCreateViewHolder makes the same 1 versus 0 check on the inflated view, then gives it square layout params with rule 15. A comment is there only to say that 15 means CENTER_VERTICAL. The view holder's constructor centres the thumbnail with rule 13.

The logic is sound. The problem is that every meaning sits in a bare integer. I will use View.VISIBLE, View.INVISIBLE and View.GONE for the visibility values, and RelativeLayout.CENTER_IN_PARENT and RelativeLayout.CENTER_VERTICAL for the rules. These are the framework's own names for the same values, so nothing changes at runtime, and the CENTER_VERTICAL comment can go. The other gallery adapters are getting the same treatment, such as EditImagesAdapter and ThemeAdapter for visibility and EffectGalleryAdapter for Color.TRANSPARENT, so this file should follow suit.

For the cell kinds I will refer to this.contentType and this.placeholderType instead of 0 and 1. getItemViewType will return them, and both the bind path and the create path will compare against placeholderType. They need to be fields in this class, and I want them to keep the values 0 and 1. Any other code that compares view types from this adapter, if there is any, will then keep working. A named pair also keeps the return in getItemViewType and the two comparisons from drifting apart.

One oddity remains. onCreateViewHolder receives a view type, not a position, yet it passes that value to getItemViewType as if it were a position. The bind path sets rootView visibility again in any case, so I am not changing this behaviour here. It deserves a separate look. The listener comment about rebinding after removal still applies unchanged, because ImageRemoveClickListener still calls notifyDataSetChanged.

A test should pin down the following. With hidePlaceholders off, positions below the selected-image count report the content type and later positions report the placeholder type. With hidePlaceholders on, every position reports content. A bound placeholder's root view is INVISIBLE and has no click listeners. A content cell is VISIBLE, and its remove button is GONE exactly when isMinimumNotMet() is true and VISIBLE otherwise. The thumbnail's layout params should carry CENTER_IN_PARENT, and the item view's should carry CENTER_VERTICAL at thumbnailSize by thumbnailSize.